On the map screen, when the location lookup finishes without a position, the "locating" progress dialog stays up forever. The user is stuck behind a spinner and cannot use the screen. The dialog should close whenever the lookup ends, whether or not a location was found.

In MapFragment's async location task, onPostExecute only calls geoPd.dismiss() inside the `result != null` branch. It runs after the overlays are cleared and initMap has run. When the lookup returns null, nothing ever dismisses the progress dialog, so it blocks the screen. The dialog's job is to cover the wait, and that wait is over in both outcomes. So the dismiss belongs at the very top of onPostExecute, ahead of the null check. Adding a separate else branch would also work, but it would duplicate the call. Dismissing first also means the dialog closes even if initMap or the tracking call later throws.

The success path is otherwise unchanged. The overlays are cleared, the map is initialised, and the tracking request is sent with the postal code text. What a null result should show the user still needs a look.

A test should drive the map activity, let the task finish, and assert that no progress dialog is still showing. It should do this for both a found location and a missing one.